When no server is configured, one failed request should produce exactly one failure report, and today the code behind that is more tangled than it needs to be. ServerDataHandler reports the missing server while building the url and also keeps a global, weakly held record of which callbacks it has told. The request senders then check that record and report again if the callback is not in it. Reporting should live in one place: ServerDataHandler tells the caller, and a request whose url has no server sends nothing and reports nothing more.

Right now every getServerUrl overload in ServerDataHandler does two things when getServerUrl() gives null: it calls markReported on the callback and it calls onFailure. It then returns "". In APIServiceModelHandler, sendWithAppData takes an extra callback parameter only so it can ask ServerDataHandler.takeReported(callback) when APIServiceWrapper.hasServer(url) fails. If the answer is false, it reports serverInfoNotConfigErrorModel itself. APIServiceWrapper.sendNetworkRequest does the same with serverInfoNotConfigError. So three objects share a WeakHashMap-backed set keyed by callback identity, guarded by synchronized blocks, only to avoid a double report.

That shared state is fragile. If a callback is marked but its "" url never reaches a sender, the mark stays behind. A later bad url for the same callback then goes unreported by the sender. The simpler rule is that a url with no server only comes from getServerUrl, which has already reported the failure. I am not keeping the set and tightening it, because that means more global state to keep straight. So I drop reported, markReported and takeReported, make serverInfoNotConfigError and serverInfoNotConfigErrorModel private again, and remove the callback parameter from sendWithAppData and from both call sites. In the handler, the guard becomes a plain check that the url starts with "http://" or "https://". It logs "Not sent, no server is known" and returns null. I still need to check whether APIServiceWrapper.hasServer checks exactly the same thing, because the two senders should agree.

The edge case I accept knowingly is a url built some other way that has no scheme. It now only gets the log line and no onFailure. So I need to check the callers to make sure server urls come through getServerUrl. The no-network and no-connection paths still report through onFailure as before. I also update the KDoc in both senders and in ServerDataHandler so they state this contract: "" means the caller has already failed.

A test should check three things. With no app data, each getServerUrl overload calls onFailure exactly once and returns "". Sending a request to that "" url calls neither onFailure nor onSuccess and makes no network call. With a valid url and no network, onFailure is still called once.